The house deal detail screen formats its fields through helper calls that are written as extensions on the values themselves, with the gray label chip builder relying on an implicit context. These formatting helpers are being shared as plain functions that take the value, and for the chip the context, as explicit arguments. The screen should build against them while showing exactly the same text: the same placeholders, the area with ㎡ and no trailing ".0", and the same gray label chips.

Right now the detail binding calls things like `base.houseTypeV.isNull("--")`, `base.houseArea.numberFormat("#####0.0")` and `createGrayView(it)`. The extension style ties each call to the receiver's type, and the chip builder picks up its context implicitly. Once the helpers take their inputs as ordinary parameters, `isNull(value, fallback)`, `numberFormat(value, pattern)` and `createGrayView(context, text)`, this screen has to be rewritten to match. I keep every fallback string the same: "--" for house type, orientation and floor, "暂无数据" for decoration, usage, elevator and area business, and "随时看房" for viewing time. I also keep the `.replace(".0", "")` step after formatting, so whole-number areas drop the ".0" while the pattern still allows one decimal.

For the chips I pass `this@HouseDealDetailActivty` explicitly. Inside the `forEach` lambda, `this` may not be the activity, because the surrounding block could be a lambda with a receiver, so I qualify it. Nothing else in the block needs touching: the price, unit price, picture list and `removeAllViews` call keep their logic. Other screens that use the old extension form probably need the same update, and I still need to check for them. A test should pin down that null fields show their own placeholders, that an area like 90.0 shows "90㎡" while 89.5 shows "89.5㎡", and that `flexBox03` ends up with one child per label, or none when `labels` is null.